In the department tree picker, backing out of a child department screen leaves the parent list showing the wrong checked departments. A child screen returning OK with no data can also break the result handling. The parent's checkboxes should stay correct after navigating back.

In onActivityResult, everything runs once resultCode equals RESULT_OK. Each case then reads the returned Intent to pass the selection up to this screen's caller and close. A child that finishes with RESULT_OK but no Intent would make that forwarding touch a null data. I'll require data to be non-null as well, so that case falls through as if nothing was picked. The cases inside the switch don't change.

The checked state probably lives in a static map reached through SelectDepartmentAdapter.getIsSelected(). That map is shared, so a child screen with its own adapter refills it for the child's list. When we come back, onRestart only calls super, and this list keeps reading the child's entries. Inside onRestart, I'll clear the map and then call adapter.initData() and notifyDataSetChanged(). I'll guard this on adapter being non-null, in case the list isn't built yet.

I still need to check that initData repopulates the map for this screen's items rather than assuming it's empty. A test should open a child, check something, press back, and confirm the parent's checkboxes match its own data.